The personal disk has no test for a download that breaks off partway. A user whose download fails, perhaps because the file was briefly unavailable on the server, should be able to retry from the transfer list. The retry should continue from the bytes already on the phone rather than start over. The finished file should match the original exactly and open in a viewer when its row is tapped. We want this flow covered. The tests should also start from an empty download queue, so transfers left over from one test cannot affect the next.

The existing download test logs in as stu001, points CommonGlobal.mWebBaseUrl at the stub server and clears the chat manager's HTTP address, so the resource server is asked for again. It then uploads a file, downloads it through PersonalResShareActivity and compares the bytes. That covers the clean path only. Nothing checks what happens when a download fails, what the transfer screen shows afterwards, or whether a retry picks up from a partial local file.

Adding a second download test exposes a shared-state problem. DownloadObservable.getObservable() is a singleton, and its mDownList probably survives from one test to the next in the same JVM. Transfers queued by the first test could then still be in the list during the second, and "the row for 成绩单.bin" or the observable's state could refer to the wrong job. I'll reset mDownList to a fresh ArrayList in the setup, which imitates a new process starting. I'll do it with Robolectric's ReflectionHelpers.setField rather than adding a reset method to DownloadObservable, because I don't want production code to carry a hook that only tests use. The cost is that the field name is hard-coded in the test, so a rename would break the test at runtime rather than at compile time.

For the failure, I'll make the server lose the file instead of adding a fault switch to the stub. I'll upload 300 KB of seeded random bytes as g2.bin and register it with InsertFileInfo. Then, while holding the store's lock, I'll find the key ending in g2.bin and remove its entry, keeping the bytes aside. Before the download starts, I'll write the first 100 KB of the original into Constant.PERSONAL_RES_DOWNLOAD + "成绩单.bin", as if an earlier attempt had fetched that much. I'll create the parent directories first, since the folder may not exist yet.

The order of steps matters for timing. I'll wait for the file name to appear in the list, then give the background lookup of the resource server's address about a second. Next I'll tap the pull icon on the first row after the header views, and then the download entry. Only after DownloadObservable reports state 5, which is probably the failed state, will I put the file back in the store. Restoring it any earlier could let the first attempt succeed and the test would pass without ever retrying. After that I'll start PersonalTransmitActivity from the intent that the transList click produced, switch to the download tab, and wait for the row. The download_fail_LL view must be visible, and clicking it is the retry.

The test should check that the local file grows to exactly the original length and matches it byte for byte. Comparing the full contents is what tells a real resume apart from a faulty one: a download that restarted and appended from zero would run too long, and a wrong range offset would corrupt the middle of the file. The same comparison also confirms that the 100 KB prefix was kept. After that, the failure marker should no longer be visible. Tapping the row should start an ACTION_VIEW intent whose data ends with Uri.encode("成绩单.bin"); I encode the expected name because the Chinese file name appears percent-encoded in the URI.

No production code changes here. If the retry restarts from zero, the failure marker stays visible after success, or the opening intent is wrong, the fix belongs in the download or transfer code, which still needs a look in that case. The test ends by pausing, stopping and destroying the share screen, so its queue listeners are released the same way they are when a user leaves.